The playlist model is awkward to use from the My Music screens. Its type enum is nested inside the model class, the ownership check is called `isMy()`, the id field is called `paid`, and the factory names are inconsistent: some end in "Music" or "State", others don't. Call sites in the fragments and adapters are hard to read, and it is easy to confuse "owned by me" with "added to my music". I want the model to expose clearer, consistent names. Every caller on the My Music screens should keep exactly its current filtering, ordering and counter behaviour.

Right now the fragment builds its list from `allPlaylists` per filter. "Mine" keeps playlists where `isMy()` is true. In list mode it also drops `Playlist.Type.VK_MUSIC_STUB`, while grid mode keeps the stub. Subscriptions keep the inverse of `isMy()`. The saved filter checks whether the player's saved-tracks playlist set contains `playlist.paid`. "All" takes everything in grid mode and skips the VK stub in list mode. Synthetic rows come from `createPhoneMusic`, `createVkImportState` and `createOkImportState`. The phone-row counter update and the phone-row removal both find that row by passing `paid` to the static `Playlist.getType(...)` and comparing the result with `PHONE_MUSIC`. The saved-tracks counter looks for `Playlist.Type.SAVED_TRACKS` through the instance `getType()`.

Nothing here is functionally broken; the problem is vocabulary. `isMy()` reads almost the same as the adapter's `isInMyMusic()`, but the two mean different things: ownership versus being in the user's collection. `paid` says nothing about the fact that the string also encodes the playlist's type. There is also a static `getType(String)` next to an instance `getType()`, two overloads with different meanings. I'll move the enum to a top-level `PlaylistType` and rename the rest to `isOwnedByMe()`, `typeId`, `typeOfId(...)`, `createPhone`, `createVkImport` and `createOkImport`. That gives each concept one clear name.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. But the callers are a small, known set: this fragment, `PlaylistAdapterNew`, `MyMusicUnregFragment` and the base adapter. Leaving both names would keep the confusing vocabulary alive indefinitely. So I'll rename outright and update every caller in the same pass. The instance `getType()` keeps its name because it is already unambiguous once the static lookup has its own name.

The risk is a silent behaviour change, so each replacement has to be a pure rename. The saved-playlists filter depends on the strings in the saved-tracks set being the same values the renamed field holds. The field keeps its content and only its name changes, so matching should be unaffected, though I'll confirm nothing serializes the field by name. Gson mapping or parcelling in the model probably needs a look, because renaming a serialized field could break deserialization of server responses or saved state. The grid/list asymmetry around `VK_MUSIC_STUB` must survive untouched. The phone-row lookups still stop at the first match.

Beyond this fragment, the same renames go into `PlaylistAdapterNew`, including the "now playing" check against `getPlaylist().typeId`, the `GENERIC` owner-name case and the avatar visibility. They also go into `MyMusicUnregFragment`, including its phone row and the VK/OK stub rows. In the base adapter, the odd `$`-style imports should become normal imports of the outer classes (`PlaylistType`, `SavedTracks`, `DragController`). Every file that references `Playlist.Type` needs the new import. Any remaining uses elsewhere in the project should surface as compile errors, which is the main reason to rename instead of alias.

Tests should pin behaviour, not names. The "mine" filter should differ between grid and list only by the VK stub. Subscriptions should be exactly the playlists not owned by the user. The saved filter should select the playlists whose id appears in the saved set. The phone row should still be found and removed by its id-derived type. The saved-tracks row's count should update, and the adapter should be notified only when the count changes. A round-trip through the playlist's serialization would confirm that the renamed id field still reads and writes correctly.